The account screen accepts any sign-in redirect whose state is the fixed word "authenticating", compared without regard to case. A redirect that this app never asked for, or an old one opened again, is handled like a fresh sign-in, and its code is exchanged and stored as a new account. A redirect should count only when it answers the Add Account tap that started it, and only once. Anything else should leave the screen as it is, disabled and showing Authenticating..., with no account added. The shared test sign-in helper has to start from Add Account as a user would.

Today the Add Account handler passes the literal "authenticating" to RedditOAuth.getUserAuthUrl. When onCreate gets a view intent, it reads error, code and state and goes ahead if there is no error, a code is present, and state equalsIgnoreCase "authenticating". Every sign-in uses the same value and nothing is remembered between the request and the redirect. So the check only confirms that the redirect has the expected shape. It cannot tell whether this app started that sign-in, and the same redirect passes every time it is opened.

I want each tap on Add Account to produce its own unpredictable value, and UUID.randomUUID is enough for that. I can't keep it in a field. The handler finishes this screen once the browser opens, and the redirect arrives in a new instance built from the view intent, so the value has to live outside the activity. I'll put it under "auth_state" in the app's SharedPreferences, using the same file name the class probably uses elsewhere. I'll write it with commit instead of apply so it is on disk before the browser starts. On the redirect I'll compare it exactly with state.equals and drop equalsIgnoreCase. Once it matches, I'll remove the key before starting the token-exchange thread, so a second delivery of the same redirect finds nothing stored.

Edge cases. If nothing is stored, getString returns null, state.equals(null) is false, and the redirect is refused. A second tap before any redirect arrives overwrites the stored value, so only the newest request can finish. An error parameter or a missing code still fails as before. The refused path behaves as it does now: the button stays disabled and reads Authenticating..., and the screen doesn't finish. The header comment needs to describe the random state kept in preferences.

The test helper signIn can no longer scrape a link from RedditOAuth.authenticateUser and open it, because that state was never stored. It has to build the activity, click add_user_button, take the data string of the next started activity, read that page through RemoteData.readContents, and follow the user's redirect link. A test should show that a redirect built from authenticateUser's page is refused: that activity isn't finishing and no "alice" account exists, even after a real sign-in for "bob" has gone through. After that, signing in normally as alice should still work.